The printer connection methods have misleading names. The one called "connect" only checks whether WiFi or Bluetooth is enabled, and the one called "isConnected" actually opens the socket. Callers misread them. The names should match what each method does.

Today `PrinterConnection` declares `connect(Context)` and `isConnected()`. Their meanings are swapped against what the implementations do. In `WifiSocketConnection`, `connect(Context)` asks `WifiManager` whether WiFi is enabled and connected. `isConnected()` logs "createSocket" and builds the socket and output stream. `BluetoothConnection` follows the same split: `connect(Context)` returns `BluetoothAdapter.isEnabled()`, and a comment admits the socket is really opened in `isConnected`. Anyone who calls `isConnected()` as a cheap status query opens a connection by accident.

I could keep the names and swap the bodies, but then the `Context` parameter would sit on the wrong method. The cleaner fix renames both. The status probe that needs a `Context` becomes `checkConnection(Context)`, and the no-argument socket opener becomes `connect()`. The bodies stay as they are. The abstract class, both subclasses and the comments that point at the old names (including the note in `closeSocket`) all have to change together. Every caller elsewhere in the project probably needs updating too, so I still need to search for them. A test should pin two things: `checkConnection` never opens a socket, and `connect()` does.